The new OiOi video list fragment gets its layout binding and then has no way to reach the views inside it. The binding for the new list layout extends ViewDataBinding directly and registers no view IDs. It exposes only the root ConstraintLayout. The fragment needs the party room list, the refresh layout, the main recycler, the multi-state container and the loading view. It should get them through a typed binding it can inflate, the same way the older video list fragment reaches its views.

Right now OioiLiveVideoListNewFragmentBinding extends ViewDataBinding and calls mapBindings with a count of 1 and an empty sViewsWithIds. It keeps a reference to mboundView0, the root ConstraintLayout, and nothing else. No child view is looked up, so code holding this binding can't use partyRecycler, refreshLayout, recyclerView, stateContainer or loadingView. The new fragment is typed on OiOiVideoListNewBinding and inflates through OiOiVideoListNewBinding.inflate, which goes through inflateInternal with the oioi_live_video_list_new_fragment layout. That base class has a protected constructor that takes those five views. The concrete binding therefore has to extend it and hand it the looked-up views.

I'll follow the pattern the older list binding uses with its own base class. I register each ID in sViewsWithIds with indices 1 through 5, keeping 0 for the root. I raise the mapBindings count to 6 so the bindings array covers all of them. Then I pass the casts RecyclerView, UiKitRefreshLayout, RecyclerView, MultiStateContainer and UiKitLoadingView to the super constructor in the same order the base declares its parameters. Getting that order wrong compiles fine only when the swapped parameters' types match, so partyRecycler and recyclerView could silently swap. I'll check the indices against the parameter list carefully. mboundView0 stays a ConstraintLayout. The dirty-flag handling is unaffected.

The view types have to match what the layout XML actually declares, or the casts fail at runtime. The IDs must exist in the layout, and whatever maps the layout to this binding class probably needs a look as well. A test should inflate the layout through OiOiVideoListNewBinding.inflate and assert that the result is this concrete binding. It should also check that all five fields are non-null, that each is the expected view type, and that partyRecycler and recyclerView are distinct views.